When a default message view creator is registered again for a content type that already has one, the index recorded for that content type changes to the current number of registered defaults. Re-registering a default should replace the creator but keep the content type's original index, so that indices stay stable.

Right now `registerDefault` puts the creator into `mDefaultCreator`, then sets `mDefaultCreatorIndex` for the content type to `mDefaultCreator.size()`. This works for a content type's first registration, since the first default gets 1 and 0 never names a default. On an override, the map does not grow, so the content type is given the current size. Unless it was the most recently added type, that is a different number from before. It can also match the index already held by another content type, so two types share an index. Whatever reads these indices probably treats them as stable identifiers, and that still needs a look.

My fix is to write the index only when `mDefaultCreatorIndex` has no entry yet for the content type. The creator itself is still replaced every time. I considered tracking a separate counter, but I don't need one, because the size after the first put already gives the ordering I want. A test should register defaults for A and B, override A, and check that A keeps index 1, B keeps 2, and A's creator is the replacement.